The SKU row list binds each row from a global store of SKU rows instead of the list the adapter was given. Rows shown can drift from the submitted data, or fail when that store has fewer entries. Each row should display its own submitted item.

Right now onBindViewHolder in SkuRowAdapter casts the holder to SkuRowViewHolder and reads the row from SkuStore.skuRows[position]. It does not use the list handed to the ListAdapter. The comment beside it admits that the store has to hold an entry for every bound position. So if the submitted list and SkuStore fall out of step, a row shows the wrong SKU, or the index runs past the store's end. The fix is to bind from getItem(position), which matches whatever DIFF_CALLBACK has settled on. After that this class no longer needs the SkuStore import.

The click listener still captures the position at bind time and passes that index to clickHandler. I am leaving that as it is here. Callers that turn the index back into a row through SkuStore probably need a look, and may be part of the wider change. A test should submit a list that differs from SkuStore's contents and check that each bound row shows its own submitted item.